In the dialog's header colour setup, the code that reads the first DefaultColor row and fills TabColor, TabSColor, LineColor and TextColor appears twice. One copy sits in the branch where the organisation has OrgColorPanel rows, and the other in the else branch where it has none. Both copies do the same thing, so the logic is harder to read and any change to the defaults has to be made in two places. The defaults should be loaded once, and the organisation's per-Type overrides should be applied on top of them. What users see must not change.

Right now the colour setup first asks whether OrgColorPanel has any rows for OrgId. If it does, it loads the first DefaultColor row into all four colour fields. It then runs a separate query for each Type (4 text, 2 tab, 3 status bar, 5 line) and overwrites the matching field when that Type has a row. If the organisation has no rows, the else branch loads the same DefaultColor row into the same four fields. So the DefaultColor read happens on both paths, and it happens before any override in both. Duplicating it only adds code and risks the two copies drifting apart.

I will move the DefaultColor query out in front of the OrgColorPanel check so it runs once, unconditionally, and then delete the else branch. The org branch keeps its per-Type overrides unchanged. The result is the same as before: defaults first, then overrides only where a Type row exists. I also looked at simply dropping the copy inside the if and keeping the else, but that would leave the org path without defaults for Types that have no row. Loading the defaults first is the only ordering that keeps the documented fallback.

There are a few edge cases. If DefaultColor is empty, the getCount guard skips the assignment and the fields keep whatever they held before, on both paths, which matches the current behaviour. The first query reuses the cursor variable, and the later queries in the org branch reassign it, so the code needs no new variables. The query and the column names stay exactly the same. One thing I am not changing here is that the DefaultColor cursor is read without an explicit moveToFirst. That probably relies on how DataBaseAdapter.getSqlQueryData positions the cursor, and I should check it, since this code now runs on every path.

A test should cover three cases. With no OrgColorPanel rows, all four colours should equal the DefaultColor values. With rows for only some Types, those Types should take the org Color and the rest should keep the defaults. With an empty DefaultColor table, the fields should stay as they were before the query ran.